The notification helper builds every notification, big-text and big-picture style, and back-stack pending intent through single-letter calls such as x, h, q, b on NotificationCompat.Builder, and l and b on TaskStackBuilder. Those names do not match the documented androidx API, so this part of the project is unreadable and probably does not build against the library. The goal is that the helper builds against androidx with the standard, readable method names. Every notification must look and behave exactly as today: same icon, colour, priority, group, texts, custom views, tap action and back stack.

Most builder chains in the helper mix recognisable calls (setSound, setLargeIcon, setStyle, addAction, addParentStack, getPendingIntent) with one-letter ones whose purpose I can only infer from their arguments, and the custom-view chains use only one-letter ones. For example, x takes getSmallIconResource(), h takes a parsed "#6460AA", f takes true, v takes 2, j takes a PendingIntent, l and k take the title and body text, q takes "" + title, i and m take RemoteViews, and b ends the chain. Why these names are so short is unclear, but they are not the documented androidx names, and the code is hard to follow. Compiling against the real library is the need.

The fix is to spell each call out by its public name, judging from its argument and position. On NotificationCompat.Builder, x becomes setSmallIcon, h becomes setColor, f becomes setAutoCancel, v becomes setPriority, j becomes setContentIntent, l becomes setContentTitle, k becomes setContentText, q becomes setGroup, i becomes setCustomContentView, m becomes setCustomBigContentView, and b becomes build. On BigTextStyle, i, j and h are setBigContentTitle, setSummaryText and bigText, judged from the createCompatBigTextStyle parameters. On BigPictureStyle, j and i are setBigContentTitle and bigPicture. On TaskStackBuilder, the static l(context) is create and b is addNextIntent. The letters do not mean the same thing on every class: i is a custom content view on the builder but a big title or big picture on the styles. So I map each class separately and do not run a global rename.

I could keep the short names and add a thin wrapper or subclass that supplies them. That keeps the confusing names, adds a layer that every later change has to go through, and still relies on the library API underneath. I could also switch to the framework Notification.Builder, but the helper already passes compat styles and compat builders everywhere. The least risky step is to call the compat API by its own names and change nothing else.

Behaviour must not move. I keep each argument as it is: priority stays 2, the colour stays "#6460AA", the group key stays "" + title, and content text stays "" where it is empty today. Call order in a chain does not change the result, so I keep the existing order, including the branches where setGroup comes before setContentText. The SDK_INT checks for FLAG_MUTABLE versus FLAG_UPDATE_CURRENT, the KITKAT priority bump on the custom-view notification, and the separate "bt" and picture branches all stay as they are. The numeric drawable ids passed to addAction are outside this job, and I leave them alone.

Other code has the same short-name problem. The fasting-days fragment uses r0, n() and s() where it means onCreate, getActivity() and getArguments(), so I rename those too. The rest of the project still needs a look for leftover one-letter calls on androidx types, because a single miss will stop the build.

For tests, a clean build is the first check. Beyond that, a Robolectric test should build the "bt" notification and check the following: the title and text extras hold the given strings, the group equals the title, FLAG_AUTO_CANCEL is set, the colour is 0xFF6460AA, the priority is 2, and a content intent is present. It should also check that the big-text style fills the big title, summary and big-text extras in that mapping. Another test should confirm that createUrlIntent's stack holds exactly one ACTION_VIEW intent, while createContentIntent's stack ends with the message intent.